The snackbar component and its helper utilities use bare integers for dismiss reasons, match-parent checks, measure modes and display durations, such as 1, -1, 0 and 1073741824. This makes the code hard to read and easy to get wrong. Replace these magic numbers with their named framework and class constants, without changing behaviour.

In EasySnackBar, the action click listener calls dispatchDismiss(1). The layout's measure loop checks width == -1 and builds measure specs with 1073741824. Those values mean, respectively, the action dismiss event, MATCH_PARENT and MeasureSpec.EXACTLY, but nothing in the code says so. I want the names in place so a reader doesn't have to decode the numbers. BaseCallback.DISMISS_EVENT_ACTION, LayoutParams.MATCH_PARENT and MeasureSpec.EXACTLY should resolve to the same values, so behaviour stays identical. I should confirm that BaseCallback's constant really equals 1 and that LayoutParams resolves to the intended class inside this nested layout.

The same cleanup applies to SnackbarUtil. Its show* helpers pass -1 and 0 as durations. Those should become EasySnackBar.LENGTH_SHORT and LENGTH_LONG, which I expect to be -1 and 0, matching the framework convention. The type argument (0 or 2) has no named constant that I'm sure of, so I leave it as it is. A quick check that short and long snackbars still time out correctly, and that the action dismiss still reports the action event, would pin the equivalence down.